The main screen does not compile. It calls the footer tab bar and the web view with argument names those composables do not accept, so the app cannot be built or launched. It should start on the home page with the footer visible and the Home tab selected.

MainScreen passes `currentUrl` and `footerTabItems` to FabulousFooterTabBar, but that composable declares `currentSelectedUrl` and `tabItems`. The web view call uses `onUrlChange` and `webViewRefInternal`, which probably do not match MyWebView's declared `onUrlChanged` and `webViewRef`; I still need to confirm that. I am renaming the named arguments at the call sites rather than the parameters. The bar's names already describe their meaning, and other callers may depend on them. The values and lambdas stay as they are. The `onTabSelected` lambda already handles a null `targetUrl` with `?.let` and calls `action?.invoke()`. That fits the bar's callback once its parameters become a nullable `String?` and a nullable `(() -> Unit)?`.

Alongside this, FooterTabItem renames its fields to `text` and `targetUrl`, and the bar compares `currentSelectedUrl` against `tab.targetUrl`. A Robolectric test should launch MainActivity and check three things. The WebView's last loaded URL has an empty path. "Navigate to Home" is selected and the other tabs are not. The status bar colour is the expected value.